RecordLayoutFactory opens an XML parser for the activity_record layout every time it builds the view tree, and never closes it. Each inflation therefore leaks the parser's resources. It should release the parser once building finishes, and also when an exception interrupts building.

The factory gets an XmlResourceParser from resources.getXml(R.layout.activity_record). It then walks the parser step by step, calling X2CHelper.nextAttributeSet to feed attributes to each view in document order, recycles the root through ViewLifecycleHelper.recycle, and returns it. Nothing closes the parser. XmlResourceParser holds native resources and has a close method, so each call leaks until finalization. If a view constructor or one of the attribute steps throws partway through, the parser also stays open.

I'll wrap everything after obtaining the parser in try/finally and call parser.close() in the finally block. That covers the normal return and any exception. Closing just before the return would miss the exception path. The parser is no longer needed once the tree is built, since all attributes have been consumed by then. I'll leave the existing body's indentation alone to keep the change small. A test could inflate the layout repeatedly, or force a failure mid-build, and check that the parser gets closed.